Activity intent factories still build their intents through the old `app.util.IntentBuilder`. Every screen, including the new-inspection info screen, should create intents through the shared intent helper the rest of the app is moving to. That way the old builder stops being used and intent creation works one way everywhere.

Right now the companion `createIntent` here calls `IntentBuilder.createIntent` with the context, `NewInspectionInfoActivity::class.java` and a single extra. That extra is `EXTRA_DATA`, holding the `NewInspectionAction` serialized with Gson. I want the same arguments passed to `sc.a_2.c` instead. The activity class, the key and the JSON payload stay exactly as they are, so the receiving side that reads `EXTRA_DATA` needs no change. Because this file imports `IntentBuilder` directly, I swap that import for `sc.a_2` rather than fully qualifying the call. Other files are free to use the qualified name inline.

The same switch has to happen at every caller across the project, since the old builder should end up unused. That includes the navigators that pass `emptyArray()` and the places that relied on a two-argument overload. I still need to check that `a_2.c` puts String extras into the intent the same way as before. A test should build the intent and assert two things: its component is `NewInspectionInfoActivity`, and `extra_data` deserializes back to an equal `NewInspectionAction`.